The tour feedback screen, like several other fragments, calls unclear short methods on Fragment, such as u() and s(), where readers expect getContext() and getArguments(). This makes the code hard to read and maintain. The screen should read as ordinary Fragment code and keep its current behaviour.

In TourDetailFeedbackFragment the setup code builds the FeedbackAdapter and the LinearLayoutManager with u(). It reads the tour id from s().getString("id_key") and then asks the repository for feedbacks. The names u() and s() say nothing about what they do. From how they are used they are probably the context and arguments accessors, and the other fragments being converted use the same one-letter forms for getContext and getArguments. So here I map u() to getContext() and s() to getArguments(). That way the setup reads like normal Fragment code, and the order stays the same: the adapter is created before getFeedbacks, because onFeedbackSuccess writes into it.

One edge case is that getArguments() is not null-checked here, while GuideInfoFragment does check it. So the code still assumes this fragment is always created with an "id_key" argument. I'd check how it is instantiated. A test should confirm that the id passed under "id_key" reaches getFeedbacks and that reviews appear in the list.